In the member-center customize list, following a column from a child row looks like it works at first: the button changes to "已关注". But when that row is drawn again, for example after scrolling or collapsing and re-expanding its group, the button goes back to "+关注". The follow does not show up on screen any more, so users can't trust what the list tells them. The row should keep showing "已关注" every time it is redrawn after a follow, just as the column screen already keeps its follow state.

The list's child rows are produced by the ExpandableListAdapter's getChildView. I suspect the follow click only changes the text of the TextView it was given and, probably, sends the request to the server. It does not seem to record the follow anywhere that getChildView reads from. So a fresh call, particularly one with a null convertView, rebuilds the row from unchanged data and shows "+关注" again. This still needs a look in the adapter code. Elsewhere in this test class the column screen's follow and unfollow keep ReaderApplication's columnList in step, so the customize list most likely has to do the same.

I want the fix in the model the adapter renders from: the follow state of the child's column, and probably the shared columnList too. It should not be a notifyDataSetChanged call or a cached view. Those would only hide the bug while the same view object is reused, and would break as soon as a row is built from scratch. I should change the state only when the server call succeeds, so the row never shows a follow that did not happen. Unfollowing from the row has the same problem and needs the same handling.

The test logs in and hosts CustomizedNewsFragment in a plain FragmentActivity, so no menu navigation is involved. It waits for the groups to load, builds child (0,0), taps its follow button and waits for "已关注". Then it calls getChildView again with a null convertView and asserts that the new row also reads "已关注". That null convertView is the point of the test: it proves the state lives in the data and not in the view that was tapped.